The click-tracking code in this enterprise-visit card, and in the other choice and timeline view holders, still resolves the current page, previous page and numeric object id through older HaUtils helpers. Every holder should use the same current helpers so that click logs carry consistent page and id values. What is logged must not change: the click section "32", objectType 1 for articles and 3 for events, refer 12, and the id passed as text.

Today trackOnClickArticle and trackOnClickEvent build a click log with GalreNiaFactory.createClickLog. They pass HaUtils.getEventNameByContext(mContext) and HaUtils.getPreviousPageByContext(mContext), plus Param.createClickParams("32", id). They then set objectType, objectId from HaUtils.getParseIntSafety(mItem.aid or mItem.hid), and refer 12. I am moving these calls to HaUtils.getActivityPageName, getActivityPrePage and parseInt. I am not adding local wrappers, because the same substitution runs across ChoiceColumnHolder, ChoiceRunningArticleHolder, TimelineViewHolder, ChoiceEditorRecommendHolder and the other holders. One shared helper set keeps the page-name logic in one place instead of spread across each holder.

The risky part is the id parsing. getParseIntSafety exists so that a non-numeric or missing aid/hid does not throw. I still need to check whether HaUtils.parseInt falls back the same way. If it throws, the surrounding try/catch only prints the error and drops the event, which loses the log silently. The comment in ChoiceColumnChildHolder that names getParseIntSafety will also need a look once the call beneath it changes. A test should fire each click and pin down the page name, previous page, section "32", the parsed objectId, objectType 1 or 3, and refer 12. It should also cover a non-numeric id.